The overlay drag listener in the settings-blocker accessibility service keeps its shared drag position and state in fields whose types have unclear names such as I5.p_2 and I5.r_2. Its constructor takes parameters named i, i2, i3, layoutParams and settingsBlockerAccessibilityService, so it is hard to see which argument is which. Neighbouring classes are being moved onto the standard Kotlin runtime types in the same way. The listener should declare its captured floats, its drag flag and its constructor arguments with clear, standard types and meaningful names. Its behaviour should not change.

OverlayTouchListener holds four mutable float holders: startX, startY, touchStartX and touchStartY. It also holds a dragState holder, and all five are typed with unclear names (I5.p_2 and I5.r_2). These are probably the boxes the Kotlin compiler makes for captured local variables. The matching standard types are kotlin.jvm.internal.Ref.FloatRef and Ref.ObjectRef. The constructor also takes size, screenWidth, screenHeight, params and service as i, i2, i3, layoutParams and settingsBlockerAccessibilityService. That makes it easy to swap the width and height at the call site without noticing.

I'll import Ref and retype the four position fields as Ref.FloatRef. I'll give dragState the type Ref.ObjectRef<Boolean> and not BooleanRef, so it keeps the object-holder shape that the old field probably had. Any null check or boxed comparison in onTouch should then keep working. I should still confirm how onTouch reads the flag and whether it treats null as a meaningful state. I'll rename the constructor parameters to match the fields they fill, so the assignments read as plain this.x = x. The field set and the order of the assignments stay the same.

The other files are doing the same swap: BlockerTaskRunnable moves to Function1, and LocalHotspotCallback moves to MapsKt.mapOf with Pair. So wherever the service creates this listener, it has to pass Ref instances, and that code still needs a look. A test should check the drag behaviour. After a move it should compute the new params position from the start and touch coordinates, clamped to the screen size as before. The dragState flag should be set and read the same way as before.